ImageUploadTask carries dead weight in its upload path. It pulls a client reference from ApiClient.asyncClient that nothing ever uses, and it keeps single-use locals that add noise. The upload step should read as one direct action, behave exactly as it does now, and drop the unused imports.

Right now, for each image path, the loop turns it into a File with AppUtils.toFile. It then builds an ImageUploadCallback for the activity and that file, takes the absolute path, and reads ApiClient.asyncClient into a local AsyncClient. Last, it wraps the callback and path in a FileUploadTask and submits that to ThreadPools.primaryExecutor. The client local is never read, so it is pure dead code. Once it goes, neither the ApiClient import nor the AsyncClient import is used anywhere in the file, as far as I can tell. I'll confirm before deleting them.

I'll fold the callback, path and task into one execute call on primaryExecutor. I keep the File local because it is used for both the callback and the path. The order of evaluation stays the same: the callback is built, then the path is read, then the task. So behavior doesn't change. One detail I should check: reading the static ApiClient.asyncClient could trigger ApiClient's class initialization. I should check nothing here depends on that side effect.